Video covers and page tracking are wired through scattered helpers. MediaAdapter uses its own cover utility and imports PageTrackUtil from an `sj` package, while other adapters use different helpers. Cover loading and page tracking should go through one shared image loader and one tracking class, so every adapter behaves the same and is easier to maintain.

Right now MediaAdapter's bindVideo calls VideoCoverUtil.loadCover with the item's file URL and the fourthImage view. Its PageTrackUtil comes from `sj`. Elsewhere, PopulationMediaAdapter goes through ImageUtil.load and PopulationAdapter pulls PageTrackUtil from `player`. Because each adapter picks its own helper, cover loading can differ from screen to screen. Any fix to caching or placeholders has to be made in several places.

I'm moving this adapter onto ImageLoader.instance.load, which takes the same arguments (context, URL, target view), and importing PageTrackUtil from `track`. Anything still calling the old track methods needs renaming, such as release to reset in VideoActivity and trackVideoPlay to trackPlay in PopulationAdapter. The bind-time position captured in the click listener stays as it is. It is out of scope here. One open question is whether ImageLoader decodes a video URL into a frame the way VideoCoverUtil probably did. A test should confirm that a video item's cover still renders from its file URL.